Pressing submit on the Diabetes quiz screen with no answer selected still advances the answer counter, even though it writes no history. The next real answer then appears as "2." in the result history instead of "1.". An empty submit should not count at all, so numbering stays accurate.

Right now an empty submit on Diabetes starts no activity and writes nothing to history, yet the counter used to number history entries still goes up. That is why the existing emptySubmitThenAnswerStillGivesResult test expects the later "Ya" answer to be labelled "2. Pilihan Ya Pada list menu Diabetes". The cause is probably that the submit handler increments the counter before it checks whether any radio button is checked. I would move the increment inside the branch that handles a real selection, rather than adding some correction when the history is built, because that keeps the counter and the history in step.

The other quiz screens probably share the same submit pattern and need the same check. The updated test should pin three things. An empty submit still opens nothing. The following answer is numbered "1.". TextHasilA still reads ": 2 Q", since the score shown there must not change.